The favorites snapshot type in app.service is named Favorites. That name is nearly the same as the Favorite entity and the favoritesService, and it hides the fact that the value is the state object the service emits. In the favorites screens, the list and home/work composables and the location search overlay, readers mix it up with the collection or the entity. We want it renamed to a name that says it is state, with every user updated to match. Behaviour must not change: the null and empty checks and the rendering stay as they are.

In this file the favorites sheet collects favoritesService.favoritesFlow() with collectAsState and casts the collected value to Favorites in several places. One is the early-return check, which leaves the section out when favorites are non-null, items is empty and onCreate is null. Another is the header card lambda, which shows only when the current value is non-null and has items. The content lambdas also read state.getValue() and pass it on to FavoriteTypesContent.FavoriteTypes and the list. None of this logic is wrong. The trouble is the type name. "Favorites" sits right next to Favorite and favoritesService, and the code reads as if it held a plain collection, when it is the state snapshot with an items field.

The service class is being renamed to FavoritesState in app.service, so each reference here has to follow. That means the import, the cast of favoritesState.getValue(), and the generic State<Favorites> casts inside the composable lambdas. I considered a typealias or keeping the old name as a deprecated subclass to avoid touching callers. But the set of callers is small and known: this file, FavoriteComposables.homeWorkLocations, FavoritesListContent.FavoritesList and LocationsSearchOverlayViewModel. A clean rename avoids two names for one concept, and that confusion is what the rename is meant to remove.

The cast of the raw State to State<FavoritesState> is unchecked, while the cast of the raw value to FavoritesState is checked. A missed rename in a signature would therefore show up as a compile error at the call into FavoritesList or FavoriteTypes, not at runtime. I still need to check FavoriteTypesContent.FavoriteTypes, because its first parameter probably also takes this type and must be renamed too. The null-handling stays the same. A null value still skips the early return and hides the header, and the field name items is unchanged.

Nothing behavioural should change, so the tests are existing ones recompiled against the new name. The cases to pin down are the sheet being omitted when items is empty and there is no create callback, the header hidden for null or empty state, and the overlay view model still counting favorites from getFavoritesLiveData().